The cancel-subscription label's content lambda also carries an unrelated second body that forwards its arguments into the card reader SDK's health-metric logging code. That couples the subscription screen to SDK internals it never uses. The class should hold only the cancel label. Any other variant should fail loudly, with a message naming that variant.

Today `CancelButtonLambda` switches on `variant`. Case 0 renders the cancel-subscription label. Every other value falls to a default that casts `obj` to `HealthMetric.Builder` and `obj2` to `ConnectivityDomain`, then calls `LogModule.g`. The existing comment already warns that those casts throw for anything else. The name `g` is unclear, and only the SDK's own code could hand over those exact types. Nothing on the app side needs that path. `PlanLayout` builds the lambda with variant 0 and only uses it as the `TextButton` content. Keeping the branch drags three SDK imports into a UI class for no benefit.

I could make the default return `Unit.INSTANCE` quietly, but that would hide a wrong variant being passed in. Instead the default throws an `IllegalStateException` whose message includes the variant number. I drop the three SDK imports and rewrite the class doc so it describes only variant 0. The case-0 body stays as it is. A test should check two things. Variant 0 still renders the cancel label. Any other variant, such as 1, throws with the variant in its message and never touches the SDK types.